Reading the IMSI can crash the app. Even when the READ_PHONE_STATE permission check passes, getSubscriberId can still throw a SecurityException, and both param handlers let it escape. Separately, ParamNewHandler.initParam drops the channel code it is given. It should store it unless it is empty.

Both IMSI getters check READ_PHONE_STATE through checkCallingOrSelfPermission before calling getSubscriberId. That check is not enough. The telephony call can still throw a SecurityException, probably on newer platform versions that limit access to device identifiers. The throw escapes and crashes whatever is building the request parameters. I will wrap just the getSubscriberId call in a try/catch for SecurityException and swallow it, so IMSI keeps whatever value it had before. I won't try to reason about exact platform versions, because the exception is the signal that counts. ParamHandler needs the same guard in its own getter. A test should mock a TelephonyManager that throws and confirm the getter returns instead of crashing.

In ParamNewHandler.initParam the CHANNEL_CODE argument shadows the static field and is never stored. I will assign it to ParamNewHandler.CHANNEL_CODE only when TextUtils.isEmpty is false, so a null or empty argument keeps the existing value. A test should check that a non-empty code is stored and an empty one changes nothing.